The woven activities build their join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own reflect factory. This duplicates what the AspectJ runtime already provides. It also means these classes do not look like what ajc itself emits. Every woven activity should build its static part, method signature and per-call join point through the standard AspectJ runtime factory, so the woven code stays consistent with the AspectJ library it already imports JoinPoint from.

Right now each activity's ajc$preClinit creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart and makeSignature with the modifier "4", the onCreate name, the declaring type string, the Bundle parameter type and name, and a return of "void". It also passes a line number, which is 16 here and 15 in Kixxjw22Activity. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The result goes into the closure state array in the order activity, bundle, join point. I want to switch to org.aspectj.runtime.reflect.Factory: the constructor stays the same, and makeSJP, makeMethodSig and Factory.makeJP take the place of the three old calls, with the same arguments.

I am choosing a straight rename over keeping JoinPointFactory as a thin wrapper. A wrapper would leave the non-standard type in place. The AspectJ runtime already provides these calls, and JoinPoint itself already comes from org.aspectj.lang. The same edit is needed in every woven activity, including Gdmzhw22Activity, Jgdcha0Activity, Kixxjw22Activity and Ehqsyd3Activity, plus any others still importing unnamed.JoinPointFactory. After that, the helper probably has no users left, but that still needs a check before it goes. I keep the signature strings, the line numbers and the closure array order exactly as they are, because the closures' run methods cast by index. A test should check that onCreate still goes through AspectDispatcher, and that the join point's signature reports onCreate with a Bundle parameter.